The validators in the parameter-restore and upload code build their statuses with bare numbers for severity: 1024 for an error, 512 for a warning, 0 for OK. Nothing at the call site says which number means which level. That makes the code hard to read, and it is easy to pass the wrong value, for example by mixing up severity and code, since both are plain ints next to each other in the constructor. I want every status built in these validators to state its severity by name, with exactly the same behaviour as today.

Right now the abstract DeviceValidator returns a DeviceValidationStatus from many points in its validation flow. These cover a null check device, each case of the data safe enabled state (0, 2, 3, 4, 5, 6 and the default), source and destination being the same device, incompatible versions, versions that are compatible but not an exact match, and incompatible types. Each of them passes a raw int as the severity argument: 1024 for the failures, 512 for the "same device" and "not an exact match" cases, and 0 for the Ok results. The code argument sits right beside the severity and is often 0 as well, so a line like "matchDevice, 0, 0, "Ok"" only means something if you already know the constructor's argument order.

The cause is that these severity values are never named where they are used. ValidationStatus in the dashboardsuite validator package already exposes ERROR, WARNING and OK. I'd rather refer to those than add a local set of constants in DeviceValidator. A local copy would be one more place that could drift out of step with the real values, and the other validators extend DeviceValidator or build ValidationStatus directly anyway. So I'm importing ValidationStatus and writing ValidationStatus.ERROR, ValidationStatus.WARNING and ValidationStatus.OK. Each literal gets swapped for the matching constant, and nothing else changes: the codes, messages, control flow and which device the status carries all stay as they are.

This is only correct if the constants have exactly the values being replaced: ERROR equal to 1024, WARNING to 512, OK to 0. I need to confirm that in ValidationStatus before relying on it, because any mismatch would silently change how callers rank or filter statuses. I'm also being careful to replace only the severity argument. The code argument of 0 on the Ok results is a separate value and must stay 0, not become OK. The comments near these returns stay accurate: the null-device ordering, the version compatibility being tried both ways, and the case-insensitive name match.

The same literals appear in sibling classes, and they should change together so the codebase doesn't end up half converted. DeviceMatchValidator, DevicePhysicalValidator, HTTPUploadValidator and RestoreFileOptions all build statuses with 1024, 512 or 0. In RestoreFileOptions the severity comes first and the code 0 follows, so there the order needs the same care. Other places probably use these numbers too, including code that compares a status's severity against 1024 or 512, and they are worth a search. Any comparisons should probably move to the constants as well.

There are no real edge cases in behaviour, since the change has no effect at runtime. The one risk is an accidental swap of arguments, for example putting ValidationStatus.ERROR in the code slot. So I'm reading each constructor call against its old form rather than replacing text blindly.

For tests, the useful thing is to pin the current severities per path, so the refactor shows it is neutral. A null check device should give ERROR with CODE_BAD_CHECK_DEVICE. Each non-passing data safe state should give ERROR with its specific code. Identical source and destination should give WARNING with CODE_SOURCE_DEST_SAME. Compatible but unequal versions should give WARNING with CODE_VERSIONS_NOT_SAME and still carry matchDevice. Matching versions should give OK with code 0. A separate assertion that ERROR, WARNING and OK equal 1024, 512 and 0 would catch any later drift.